On the order details screen, the "Поскаржитися" (complain) action for an order the seller has taken on does not lead anywhere useful: the buyer has no working way to report the seller or reach them. Tapping the action should open an overlay with two choices. One sends the buyer to the app's write-to-us report form. The other opens the seller's contact overlay, which offers "Написати продавцю" to start a chat with the seller. Buyers need a way to raise problems with an order, and many issues can be settled with the seller directly before a formal complaint.

The order details screen already shows "Поскаржитися" as an action. The pieces behind it, though, don't route to anything real yet. The seller-complaint form launcher, the complaint overlay and the seller's contact overlay all have to exist as working screens. The project has no dedicated seller-complaint form of its own, with its reasons, attachments and send call. So the sensible target for "report" is the existing write-to-us form, WriteToUsActivity, rather than building a new form. The ReportCompanyFormActivity launcher keeps its Payload with the companyId but just returns an intent to that form.

The overlay is an AppCompatDialogFragment holding an AlertDialog item list, with report first and contact second. Each item calls a callback supplied by the caller. Lambdas don't survive recreation, so an overlay restored without them should simply dismiss itself instead of showing dead choices. The contact choice shows CompanyContactOverlayFragment with the caller's title and message, and its write button opens the room with the seller. ResultLauncher probably needs a plain launch(intent) so the order navigator can start the report form through it.

The test should cover both branches on an order the seller has taken on (fixture 605). Tapping the action shows an AlertDialog, and choosing item 0 starts WriteToUsActivity. Tapping again brings up a new dialog, not the old one. Choosing item 1 then shows a dialog containing "Написати продавцю". The test needs imports for WriteToUsActivity and AlertDialog.